The startup screen's update-check and error-handling code is hard to read. Callbacks name the update info `res`. The helper that reacts to a server load error has a name that says nothing about its job. The toast's black text colour is written by parsing a hex string. The Remote Config fetch callback also ends in a failure branch that reads values and throws them away. I want this code tidied so its intent is obvious at a glance. Startup behaviour must not change: update prompts, the error toast, and the fall-through to loading servers should all work exactly as they do now.

The splash activity does several jobs on startup. It fetches Remote Config, checks for an app update, and observes the server response and server error LiveData from the view model. The update paths live in companion functions. handleResumeUpdateCheck resumes an immediate update that the developer triggered and is still in progress. handleUpdateAvailabilityResult starts an immediate update only when one is available and the immediate type is allowed. Both take the AppUpdateInfo as a parameter called `res`, and the lambdas in onResume and checkUpdate also call it `res`. That name tells a reader nothing, so I'll rename it to `updateInfo` everywhere it appears: both lambdas, both function signatures, and the bodies that call updateAvailability, isUpdateTypeAllowed and startUpdateFlow. I'll also add the missing space after the comma in handleResumeUpdateCheck's parameter list.

The serverError observer calls showTypedToast. Its KDoc already says it always shows the same fixed text ("Please try again") rather than the error string. It then closes every activity of the task after a delay unless navigation happened first. So "typed toast" describes neither what it shows nor why it exists. Its real job is reporting a failed load, so I'll rename it to showLoadError and update the one call site in observeData. It is private to the companion, so no other caller can break. I'll leave the body alone: the early return on hasNavigated, isFinishing or isDestroyed stays, and so does the scheduled finish. The unused error parameter stays too; dropping it would change the signature for no behavioural gain.

In that same toast, the text colour comes from parsing the string "#000000". Color.BLACK is the same opaque black as a constant, with no parsing at runtime. I'll switch to Color.BLACK and leave the red background from R.color.red as it is.

The Remote Config completion handler has an else branch for an unsuccessful fetch. That branch evaluates task.exception as a bare expression and assigns lastFetchStatus to a local that is never read. Neither has any effect. Removing the branch doesn't change control flow: the update check that follows the fetch still runs whether the fetch succeeded or not. That matches the comment in handleUpdateAvailabilityResult that a failed check falls through to loading servers. I thought about logging the failure instead of deleting the branch. I'd rather not add behaviour in a cleanup, though, so if logging is wanted it can come separately. The two blank lines left over in the success branch go too.

Because these are renames and dead-code removal, correctness mostly rests on the compiler catching any missed reference to `res` or showTypedToast. I should still search the project for either name in case something outside this function set refers to them, though probably nothing does, since both are private. The null and blank check on remoteBackupUrl before assigning DataManager.BACKUP_URL is untouched.

For verification, a test or manual check should confirm three things. An immediate update that is available and allowed still launches the update flow. A developer-triggered update still resumes in onResume. Neither a flexible-only update nor a failed update check blocks startup. On the error side, a server error should still show the red "Please try again" toast with black text and close the task after the delay, and it should do nothing if navigation already happened or the activity is finishing or destroyed. A failed Remote Config fetch should still continue to the update check.